Many adapter bind methods across the app cast the result of the view holder's getView (and findViewById) to the declared view type even though the call is already generic. These casts are redundant noise and trigger lint warnings. They should go without changing behaviour.

In AttendanceStaffActivity's group and staff cases, the checkbox for organizational_title is fetched with helper.getView and then explicitly cast to CheckBox. The same pattern shows up in many other adapters: ImageView, RoundedImageView, ProgressGraphic, RecyclerView, Switch, TextView. There is also one findViewById on an inflated dialog view. BaseViewHolder.getView probably returns a generic type inferred from the assignment target, and View.findViewById is generic on recent SDKs, so the cast adds nothing. I drop the cast and let inference do the work. I keep the declared local types as they are, so readers still see the concrete view type.

Nothing at runtime changes. The unchecked conversion still fails with ClassCastException if a layout holds the wrong view type, as the existing ProgressGraphic comment warns. It only fails at the assignment rather than at an explicit cast.

Because other files have the same cleanup, I should sweep the project for remaining casts so the warnings are gone everywhere. A compile check is the real test here. The existing checkbox toggle behaviour should stay untouched.